The settings screen still reads and writes its preferences under the old key names and asks the language helper for the source name by an old method name. Elsewhere the preference keys and the language handling have been consolidated under one set of names. Because of this, the screen either fails to build or looks at entries the rest of the app no longer uses. The language label, night-mode and navigation-bar checkboxes, the favourites-sync flag and the manga source label should all use the same stored values the rest of the app uses, so the settings shown match the app's actual state.

Right now the settings activity builds its screen from several stored preferences. It reads an index into language_sort_options to label the current language. It reads booleans for night mode and for showing the navigation bar to set the two checkboxes. It reads an int flag that marks a pending favourites sync. It also asks LanguageHelper for a display name for the current site. All of these go through PreferenceKeys constants and a LanguageHelper method whose names the rest of the app has moved away from.

The cause is the project-wide renaming. CartoonPictureActivity and MainActivity now go through PrefsUtils.getDefault with camel-case keys such as brightnessKey and notificationKey. LanguageHelper now keeps the chosen language index under PreferenceKeys.languageKey, and it is the one that fills that entry on first start. If the settings screen kept its own key for the language, it would read a different entry from the one the helper saves. The label would then disagree with the language actually applied. So I point each read and write at the consolidated names: languageKey, modeKey, showNavigationBarKey and syncLoginKey. The source label goes through LanguageHelper.getLanguageName. I still need to check that getLanguageName returns the display name for the site name the way the old call did. I also need to check that each new constant really covers the same setting as the old one, mainly that syncLoginKey is the favourites-sync flag and not a separate login flag.

I considered calling LanguageHelper.getLanguageIndex directly instead of reading the raw preference. That method is package-private, though, and this activity probably sits in another package. I keep the direct read, matching how the other toggles are read. That leaves the existing precondition in place: languageIndex is used as an array position with a default of -1. It only works if the helper has already saved a valid index. getLanguageIndex does normalise and save the index when it is out of range, so I need to confirm it always runs before this screen opens, for example through applyLanguage at startup. If it does not, the screen can crash, and that needs fixing rather than assuming.

The sync flag keeps its meaning: 1 means a sync is pending, and 2 means it has started. The onCreate path checks for 1 and a network connection, then starts FavoriteSyncer, shows SyncFavouritesDialog and writes 2. The click handler also writes 2 after showing the dialog. Both writes must use the same key as the read, or the sync would run again on every create. Users upgrading may have values stored under the old key names. Whether those need migrating depends on whether the string values behind the constants changed, which I need to look at in PreferenceKeys.

A test should save values through PrefsUtils under the new keys and check several things. The night-mode and navigation-bar checkboxes should come up checked to match. The language label should equal the entry at the saved index. With the sync flag at 1 and a network connection, the sync should start once and the flag should read 2 afterwards, so a second create does not start it again.